Across the app, view lookups still cast the result of findViewById to the target widget type, for example in DialogHelper's custom toast and snackbar code. These casts are redundant, clutter the code and trigger lint warnings. The codebase should rely on the generic return type instead.

In DialogHelper, the toast helper inflates custom_msg_toast and casts layout.findViewById(R.id.text) to TextView. The snackbar helper does the same for snackbar.getView().findViewById(R.id.snackbar_text). With newer support libraries and compile SDK, findViewById is generic and infers its type from the assignment target, so the explicit cast adds nothing. Removing it leaves the runtime behaviour unchanged: the inferred type is still TextView, and a wrong layout would still fail at runtime. Keeping casts in some places and dropping them in others would be inconsistent, so I am doing the same cleanup in the adapters and views as well.

One case to watch is lookups whose result is not assigned to a typed variable, where inference has nothing to work from. The DialogHelper sites are both plain assignments. No new test is needed beyond a successful build and a quick check that the toast and snackbar still render.